When a maintenance window has both a start and an end date, the maintenance screen and the maintenance error dialog should show the message that includes those dates. Right now users get no useful timing information in that case, so they cannot tell when the service will be back.

In ScreenActions, when both maintenance.startDate and maintenance.endDate are non-null, the code formats the two dates and passes them to String.format. The format string it uses, though, comes from R.string.m2go_maintenance_no_dates_message. Judging by the name, that string probably has no placeholders, so the dates are dropped or the formatting goes wrong. ErrorDialogs has the same branch with the same wrong resource. The fix is to use R.string.m2go_maintenance_message in the dated branch. The null-check structure and the date formatting stay as they are, and the comments get reworded so they name which message each branch uses.

I still need to check that m2go_maintenance_message has two placeholders, in the right order, in every locale. A test should pin down that with both dates set, both formatted dates appear in the text, and that with either date null the no-dates message is shown.